The top bar that shows a title with a back action depends on types and helpers with cryptic short names for functions, lambdas, the composer and Unit. That makes the class hard to read and keeps it from lining up with the standard Kotlin and Compose runtime APIs. It should refer to those standard types by their usual names, and the bar must look and behave exactly as it does now.

TitledSurface extends a lambda base and implements a two-argument function. Its invoke skips work or draws a bar. The bar has a title slot wrapping TitleText and a slot running onBack through CallbackContent. Its colors pair topBarColor with white. The class imports b7, c7, g0 and p6 types and returns Unit.a. Both slots are wrapped through o0.f_2.b. All of these names are unclear. What they stand for is plain from their use: Function0, Function2, Lambda, Composer, ComposerImpl, Unit, and the keyed composable-lambda factory. I am pointing them at kotlin.jvm.functions, kotlin.jvm.internal.Lambda, androidx.compose.runtime and ComposableLambdaKt.composableLambda. The result becomes Unit.INSTANCE.

The keys 1897420054 and -1925207596 must stay exactly as they are, because they tie each slot to its place in the composition. The flags 390, 90 and 22 also stay as they are. I am leaving e0.k0_2.b and e0.f8.a alone for now, since their targets still need a look. HadithBookScreen, ScreenContent2 and ScreenContent get the same renaming. A test should check that the project compiles and that the bar still shows the title, calls onBack when pressed, and keeps the same colors.